The Realm proxy classes build their expected object schema with Firebase Messaging's Metadata class instead of Realm's own schema builder. That is the wrong dependency and probably doesn't behave as a schema builder. Each model's schema info should be built with Realm's proper schema builder.

Right now createExpectedObjectSchemaInfo in the LocalDutyStatusPeriod proxy creates a com.google.firebase.messaging.Metadata with the class name, 11 persisted properties and 0 computed ones, then calls addPersistedProperty on it, starting with uuid as a required string primary key. Nothing about Firebase messaging belongs in schema construction. The call shape (name, persisted count, computed count, then addPersistedProperty) is exactly what OsObjectSchemaInfo.Builder offers, and the method is declared to return an OsObjectSchemaInfo, so the fix is to make the local that builder type and drop the Firebase import. The arguments stay as they are.

The same wrong type appears in the other proxies: LocalJobAction, LocalDriverModule, LocalParseUser, LocalDispatchHistory and more. Each of them needs the same swap and import cleanup, or the build will still pull in the wrong class. The 11 must still agree with createColumnInfo. A test should open a Realm with this model and check that the built schema has 11 persisted properties and that uuid is the required primary key.